The Dagger factory classes that this message-search component wires up have names that don't say what they provide. FbMessageSearchServiceFactory backs the service binding, and FbMessageAdapterFactory2 carries a bare numeric suffix. Please give these factories names that match the component and the binding they serve, so readers can see what each provider supplies without opening the factory.

DaggerFbMessageSearchComponent builds its providers from factories in app.di2. The model and history-adapter factories are already named after the component. The other two are not. serviceProvider is created from FbMessageSearchServiceFactory, and messageAdapterProvider from FbMessageAdapterFactory2, whose trailing "2" says nothing about which adapter it is. The same kind of naming drift runs through sibling components, such as ItemDecorationFactory6, InvoiceFactory and ContactFactory. So this is one pass of a wider rename that gives most factories a name made of their component's prefix and the role they play.

In this file I'm only switching the imports and the create(module) calls to FbMessageSearchViewFactory and FbMessageSearchAdapterFactory. The call shapes stay the same. The provider fields and the rest of the initialization are unchanged, including the DoubleCheck wrapping and the module argument. The factory classes themselves, and probably their module @Provides methods, need renaming elsewhere, and any other references must follow. There is no behavioural change. The check is that the project compiles and that the search screen still gets its view and its message adapter injected.